The Moon page currently offers the phase, the calendar, the lunar terminator and events. It gives no table of when the Moon rises, transits and sets. An observer planning a session wants today's and the next two days' rise, transit and set times, each next to the corresponding azimuth or altitude. When a local horizon is in use, the rise and set over that horizon should also appear, along with illumination, age and libration for each day. The section should also be reachable by the page's scrollTo route argument, the same way the other Moon sections are.

Today the Moon screen's lazy list holds the phase item, the celestial calendar card, the terminator view and the events card. The `moonSections` list names the sections a scrollTo argument can target, in screen order. It currently holds "moon_phase", "moon_calendar", "lunar_terminator" and "events". The view model now produces `moonDayData` for the base day and the two after it. Each day's entry is already a set of formatted strings, including nullable local-horizon rise and set times. So the screen only needs to lay them out.

I am placing the new card directly after the phase item and before the calendar card. Because `moonSections` is read in screen order, I have to insert "moon_ephemeris" between "moon_phase" and "moon_calendar". Otherwise scrolling to "moon_calendar" or anything after it would probably land one item off.

For the layout, I considered three separate per-day cards. A table with one column per day reads better for comparing days, so that is what I am building. A small private `MoonDayRow` composable takes a label and a list of nullable values. It gives the label a weight of 1.2f and each value a weight of 1f, and prints "-" for a null value. The header row passes an empty label with the date labels in bold. Rise, transit and set each join the time with its azimuth or altitude using `listOfNotNull(...).joinToString("\n")`. A day missing the azimuth therefore shows just the time, and a day missing both shows an empty cell rather than "-". Local-horizon rows appear only when at least one day has a local time, so users without a horizon don't see a column of dashes. Those rows reuse the Rise/Set labels. The rows for illuminated fraction, moon age and the two libration values pass straight through. Wrapping everything in the design system's `MOCard`, with a top padding of 12.dp, keeps it consistent with the neighbouring cards.

For edge cases: the view model drops a day that fails to compute, so the table can have fewer than three columns. Since every row maps over the same list, the columns stay aligned. The list might also be empty, which would show a titled card holding only labels. That seems acceptable for now. I need the `MOCard` and `FontWeight` imports. The string resources Ephemeris, Rise, Transit, Set, IlluminatedFraction, MoonAge, LibrationLat and LibrationLon need checking to confirm they exist in R.

For tests, the Sun/Moon page test should confirm that the Moon page renders the ephemeris card title and the today/tomorrow labels when the date is today. It should also check that the local rows are absent without an active horizon. Finally, it should check that scrollTo "moon_ephemeris" and "moon_calendar" reach their matching items.